MainActivity has built up dead state and redundant code over time. The search box's text watcher sets a flag and then immediately tests and resets that same flag, which makes it look like some debounce or re-entrancy guard exists when it doesn't. CalculateTotal reads preference values it never uses and routes row amounts through throwaway variables. This clutter makes the order-total and product-search code harder to read and review. I want it removed, along with similar leftovers in the adapters and the temp-view screen, without changing behaviour: the same search results, the same totals, the same customer amount updates.

In MainActivity, the search field's onTextChanged sets isOnTextChanged to true, checks it, sets it back to false, then clears ProductArrayList and calls ProductSearch. The check always passes, so the flag adds nothing. Nothing in these hunks shows the field being read anywhere else. I still need to search the class for other reads before I drop the property. If there are none, the watcher body becomes just the clear and the search call, and it behaves exactly as it does now.

CalculateTotal has a similar problem. It fetches CustomerNameSelect into CustomerName and converts it to lcCustomerName, but never uses either. It also declares ncCSTotal and npCSTotal only to copy one cursor column into lnTotal. I will add the column straight into lnTotal: column 1 when column 0 is "Cs", column 2 otherwise. The lcTotal var is created as an empty string and then reassigned right away, so it becomes a single val. CustomerID and BillNo stay, because CustomerID feeds the UPDATE on Customer and BillNo is presumably used in the query. The "Rs.0" comparison that clears camount depends on the same String.format("%.0f") output as before, so that behaviour stays the same.

I considered making the flag do real work, for example debouncing ProductSearch. That would change behaviour and belongs in its own change. This one is meant to be behaviour-neutral, so I am deleting the flag. The same cleanup applies elsewhere. In ProductAdapter and CustomerAdapter, rootView casts the parent context to Activity but is never used, so removing it also removes a possible cast failure if the adapters are ever hosted outside an Activity. The preferencesEditor instances there are never committed. ProductAdapter's QtyArray, FinalTotal and TotalQty fields, its own flag, and the stray Unit.toString() calls are also unused. In TempViewActivity, several methods read customer name and ID values they never consult, and an OrderBillNo list is filled but never used. Each of these needs a quick usage search before it goes. Once the Activity cast is gone, the android.app.Activity imports become unused.

To test this, every keystroke in the search field should still trigger exactly one ProductSearch on a freshly cleared list. CalculateTotal should give the same btSummary text for a mix of "Cs" and non-"Cs" rows. A zero total should still set camount to empty for that customer.